The class for a slide node in the presentation tree is called `SlideElement2`. The trailing "2" is unclear and tells a reader nothing. The type is looked up from many places: hyperlinks, pictures, preset shapes, animations and colored text. That makes the odd name spread through the rendering code. I want the slide type to go by a plain, descriptive name everywhere it is referenced. Rendering and link resolution should behave exactly as they do now.

In `Hyperlink`, each branch that needs a relationship target walks up the tree with `findAncestorOfType(SlideElement2.class)`. It casts the result and calls `getProperty(target)` on it. The slide-jump branch then cuts the slide number out with `substring(5, indexOf(".xml"))`. The presentation and file branches replace `%20` with spaces, and the presentation branch also strips ".pptx". The fallback branch stores the property directly. None of that logic is wrong. The only problem is the type name, so I am renaming the class to `Slide` rather than adding a subclass or alias. An alias would leave two names for one concept and keep the confusing one alive.

The rename has to reach every reference. That includes the class literals passed to `findAncestorOfType` and the `Class[]` arrays given to `findAncestorOfTypes` in the picture code. It also covers the `instanceof` checks, field types like `PresetShape.slideRef`, the return types of `getParent2` and `getShapeGroup`, imports such as the one in `PlayAction`, and comments. The `instanceof LayoutSlide` and `SlideLayout` checks in `PresetShape` probably depend on those types extending the slide class, so their declarations need updating too. I'll grep for any leftover `SlideElement2` text, including reflection or string-based lookups. A test should confirm that each hyperlink kind still resolves the same target from a slide ancestor's relationship map, and that pictures still find their relationship ID through a slide ancestor.